On the modify-bank-card screen, when the bank list cannot be loaded after tapping the bank selector, the user gets no clear outcome, and tapping again does not reliably fetch the list anew. A failed load should show the server-error message, and the next tap should ask the server again and show the banks it returns.

Only a test is being added here, so the behaviour has to be pinned from the outside. The scenario: the card query for GG + "/card/query.do" returns a card, and the activity opens with a balance of 1.5 and no holdings, which probably makes the bank selector llBank appear. The first tap on llBank hits a backend with no answer registered for the findAllBank call, so the request fails. I expect a toast showing R.string.http_error_server. I then register a successful findAllBank response with two banks and tap again. bankAdapter should end up with a count of 2.

This covers two risks. The failure could go unreported. Or the activity could treat the failed load as done, or keep an empty adapter, and never ask again. I use waitUntil for each step because the calls are asynchronous. I read bankAdapter directly, so it has to be reachable from the test; whether it already is still needs a look. No production change goes with this test.